In the Settings screen code, the "firmware" preference lookup still casts the result of findPreference to Preference in two places. The cast is redundant and shows up as a lint/IDE warning. It should be dropped so the code is cleaner and has no needless warnings, with behavior unchanged.

In two preference fragments inside Settings, the code fetches the "firmware" button with an explicit (Preference) cast on findPreference and then attaches an OnPreferenceClickListener. The cast adds nothing, because findPreference already returns a Preference. If the project uses the AndroidX preference library, findPreference is probably generic, so the result can be assigned without any cast. That would explain the redundant-cast warning. I should confirm which preference library is imported before relying on that.

The fix is to remove the cast at both sites and keep the declared type Preference. I don't want a wider cleanup or any change to the listener code. No other code needs to change. If findPreference turns out not to be generic, the assignment would still compile, so a successful build is the check. Runtime behavior is the same either way. A test would only need to confirm that tapping the firmware preference still fires its click handler in both fragments.